The bookmark screen tests have gone unreliable. They pass or fail depending on which tests ran first, and several assertions no longer match how the app behaves. An image or illustration bookmark opened after an earlier test can break sharing, because that earlier test's temporary cache folder is still in use. The audio assertion compares the player's data source as a raw string. The pager test insists on specific title view ids that the screens no longer guarantee. Waiting for images to load can hang. The suite should pass consistently in any order.

The test class saves bookmarks in a `@Before` method, starts a `ContentServer`, and exercises the bookmark list and pager screens. There are three failures. The shared pager checks fail on later tests. The audio check compares `getDataSource().toString()` against the audio string. The image wait loop in `waitFor` calls `idle()` between sleeps, and in some runs it never sees Picasso's result.

Sharing from the pager probably goes through `FileProvider`, and `FileProvider` caches its path strategy per authority in a private static map called `sCache`. The first test builds that strategy against its own temporary cache directory. Robolectric gives each test a fresh one, so later tests resolve shared files against a folder that no longer exists. The fix the code itself suggests, reconfiguring the provider, does not help, because the cache is static and keyed only by authority. I'll clear `sCache` by reflection at the start of `saveBookmarks`, before anything can touch the provider. That means `saveBookmarks` now throws `Exception`. It is brittle if the support library renames the field, but the test fails loudly in that case. The code needs imports for `Field`, `Map` and `FileProvider`.

For the audio assertion, `ShadowMediaPlayer.getDataSource()` returns a `DataSource`, and relying on its `toString()` form is fragile. Building the expected value with `DataSource.toDataSource(audio)` and comparing the objects states the intent directly and does not depend on how the shadow prints itself. That method still needs a look to confirm it accepts a plain string path.

The title-id check in `pagerScreenWorks` ties the test to layout ids ("chapter_heading", "view_genis") that the screens apparently no longer guarantee. The behaviour that matters is that the view tagged "title0" shows the bookmark's title, and that assertion stays. So I'll drop the `titleId` parameter and its `getIdentifier` assertion, and update the image and illustration callers to match.

For `waitFor`, the main looper is paused, and Picasso batches its completions on its own thread after a delay measured on that paused clock. `idle()` probably runs only what is already due, so the delayed batch never comes due on the scheduler's clock however long the real thread sleeps. Advancing the looper with `idleFor(50, TimeUnit.MILLISECONDS)` on each pass moves the fake clock in step with the real sleep. The loop keeps the same cap of 100 iterations and the final `assertTrue(done.call())`. I'll add a short comment explaining why the clock must move, and import `TimeUnit`. Other places still call `idle()` for the immediate work, and that is fine.

To verify, each test in the class should pass when run alone and when run together, in both orders, so that a stale `FileProvider` cache would show up as a share failure. The audio test should still assert that playback starts and stops through the play and pause buttons. The image tests should finish well within the wait cap, not just before it.